The ranking dialog shown after a player finishes (mode 1) and after a hand is over (mode 0) is tied to one concrete dialog class. We want the ranking builder to be able to return a different kind of dialog, and the game should still show it at both points without caring which kind it gets.

OkeyGame calls RankingDialog.build at two places. Both sit inside a try block: one passes mode 1 and one passes mode 0, and the comment says mode 0 comes from handOver. Each call stores the result in a local typed as RankingDialog. I'm changing build so it returns a plain android.app.Dialog, which lets it hand back some other dialog subclass when needed. With that change, the concrete local type no longer compiles, or would need a cast that might fail at runtime. Typing both locals as Dialog and importing android.app.Dialog fixes this.

I still need to check what each site does with rankingDialog after the build call. If either one calls a method that only RankingDialog has, that call has to go through the Dialog API or be handled inside build. The other callers of build in the project need the same check. A test should confirm that each mode still shows a dialog.